The user store is reached through its singleton instance field from all over the app, and that access path no longer fits how the store is declared. Callers should use the store directly so the code builds, and the driver role checks should keep working as before.

In this activity the current user is read twice through UserStore.INSTANCE.get(). The first read is in validateUserProfile, which hides the DS4 connect and disconnect containers when userRole is DRIVER. The second is in the load path, which reads the role again so that making containers VISIBLE does not bring back actions hidden from drivers. The store is probably becoming a Kotlin object, or is already reachable without the qualifier, so the INSTANCE hop is either gone or redundant. I could keep an INSTANCE alias for compatibility, but that would leave two ways to reach the same store. Calling UserStore.get() directly is simpler.

Behaviour must stay identical. It is the same get(), and the second read still happens on each load. Other callers need the same treatment, for example RealtimeStatusSettingsActivity's get() and edit() calls, so I will search the project for any remaining INSTANCE uses. A test should pin down that a DRIVER user still has both DS4 containers hidden after a configuration load.